The rent-lock tabs inside SalesmanRentLockFragment misbehave. The nested page fragments are managed by the parent's fragment manager, not the host fragment's own, and every counts refresh rebinds the pager. This can make pages reset or show stale state. Tabs should keep their pages intact when titles update.

TabAdapter is built on FragmentPagerAdapter(fragmentManager), which is the manager that owns SalesmanRentLockFragment itself. The four mFragments instances are really children of this fragment, so they end up attached to the wrong manager. Their lifecycle won't follow the host, and re-entering the screen can probably hit duplicate or stale fragment tags. Switching to childFragmentManager is the standard fix for a ViewPager hosted inside a fragment. Keeping a manager passed in from the activity would just repeat the problem.

Separately, when the count request succeeds, the code calls setPageTitle for each tab and then reassigns viewPager.adapter = adapter before tabLayout.setViewPager(viewPager). Reassigning the adapter tears down and reinstantiates pages and can jump the current item. That goes against the comment saying pages keep their state and are never rebuilt. Calling setViewPager alone should be enough for the tab layout to read the new titles, though I still need to confirm how setPageTitle stores them. A test should check that after a refresh the selected page and its contents stay put while the tab labels show the new numbers.